The share dialog in the reader still records Twitter, Facebook and LINE shares through the old ReaderActivity accessors. The rest of the reader has moved to the new item accessor and share-tracking entry point. Share analytics should go through those so every SNS share is reported consistently with the other reader events.

The click listener handles the share dialog. For choices 0, 1 and 2 it first calls the matching ShareUtils helper for Twitter, Facebook or LINE. It then calls ReaderActivity.logAnalyticsEvent with the activity, ReaderActivity.getCurrentItem, the category "sns" and the network name. Any other choice returns without doing anything. Across the other reader helpers, getCurrentItem is being renamed to getContentsItem. This listener still refers to the old name, so it has to follow or it will stop compiling. The analytics call is moving to callTrackShareAnalytics.

I only swap the two calls. The arguments, the "sns" and network strings, the ShareUtils calls and the default branch stay exactly as they are. I won't add a null check on the item. Whether callTrackShareAnalytics handles a null item still needs a look. A test should confirm that each choice shares first and then records "sns" with the right network name, and that any other choice records nothing.